The localisation service's strings are now read as Kotlin properties rather than through Java-style getter calls. Call sites across the app's fragments and bottom sheets still use the old getX() form, such as getVatNumberAlertPriCTA() and getDashReceiptSetup(). They should read the strings idiomatically, so the app builds cleanly and stays consistent with the localisation API.

Today ReceiptSetupFragment reaches localised text through getter-style calls. The receipt address disabled alert's three button labels come from getVatNumberAlertPriCTA(), getVatRegistrationAlertSecCTA() and getVatNumberAlertSecCTA(). The toolbar title in Content comes from getDashReceiptSetup(). The same pattern appears elsewhere, for example in TaxListBottomSheet, FeeSummaryFragment, ReportTypeFragment, TerminalsFragment and MerchantBannedFragment. The localisation service probably exposes these strings as Kotlin properties, perhaps after being converted to Kotlin. Accessing them as properties is the idiomatic form and keeps every caller consistent.

I'll switch each call to property access, for example vatNumberAlertPriCTA and dashReceiptSetup. Argument order and the true flag stay as they are. The onPositive and onNeutral lambdas also stay the same, so the dialog behaves exactly as before. The receipt address title and body calls in that dialog keep their getter form for now. I still need to check whether those have property equivalents too. No behaviour changes, so the compiler is the main safeguard. A UI test could check that the alert buttons and toolbar title still show the expected localised text.